TownActionContinuation declares every captured state holder with the unclear type fx3. It is the continuation behind the town screens: photo upload, reply posting, refresh, draft saving, verification-code sending and following. The same fx3 type appears in its fields, its seven constructors and every cast inside the case bodies. Readers can't tell that these are plain Compose mutable states, and callers that already hold Compose states can't obviously pass them. The surrounding screen code is moving to the real Compose runtime types, and this class should use them too, without any change in behaviour.

Today the class keeps three named state fields, firstState (lateinit), secondState and thirdState, all typed fx3. Further fx3 values sit in the untyped fourthCapture to eighthCapture slots. Each case body casts those slots back to fx3 before reading or writing `.value`. Apart from passing them on to other functions, all the class does with them is read and assign `.value`: flags such as the loading state set to false in the outer catch, error strings such as "照片上传失败：" plus the message or "请稍后重试", UiMessage values, a fresh UUID in the request-id state, and the attempt count incremented through a Number cast. That is exactly the MutableState contract. fx3 only hides it behind a name that explains nothing.

The neighbouring classes that build and consume these continuations are being moved onto androidx.compose.runtime types. MutableValueHolder, ValueState and fx3 become MutableState, and the composer types become Composer. If this class keeps fx3, it becomes the one place where the two names have to be bridged. So I'm importing androidx.compose.runtime.MutableState and using it directly everywhere fx3 appears: field declarations, every constructor parameter list, and every cast in uploadPhoto, postReply, the create/copy switch and the remaining invoke branches.

I'm choosing MutableState<Any?> rather than specific parameter types like MutableState<Boolean> or MutableState<String?>. The slots are shared across case indices and hold different kinds of value depending on the case. secondState is set to true in the upload path, but in postReply it is the reply state. The captures carry strings, booleans, UiMessage, VerificationStep and integers. Only Any? fits every use without splitting the constructors or retyping the slots per case, and splitting them would be a much larger structural change than a rename. The existing `.value as String?` and `as Number` casts stay where they are, because reads still come back as Any?.

The casts from the Any? capture slots to MutableState<Any?> are unchecked generic casts. Kotlin will warn about them, but at runtime they behave like the old casts to fx3: a wrong object still fails with ClassCastException at the same point. lateinit on firstState still works with a generic interface type. The control flow is untouched, including the label checks that call c.p for a resume before invoke, the CancellationException rethrows, and the outer Throwable catches that clear the loading state.

Other code that receives these states from this class needs a look. PhotoUploadSupport.intValueOf and setFlag, TownRefresh.reloadReplies and reloadProfile, RefreshSourceTask and FormStates.setBusy must accept MutableState. Otherwise the calls will no longer compile. Every site that constructs TownActionContinuation must also pass real Compose states, probably obtained from mutableStateOf/remember. Those probably change in the other files being updated alongside this one, and I will check each compiles.

A test should build the continuation through a couple of constructors using mutableStateOf holders and drive the bodies. For the upload case, an exception with a null message should leave the error state at "照片上传失败：请稍后重试" and the loading flag false afterwards. For the reply case, a failure should set the UiMessage "回复未提交，内容已保留，请重试". For the verification case, a failure with a null message should give "发送验证码失败，请稍后重试", and eighthCapture should end up false. A cancellation should propagate rather than be turned into an error message.